The email login input screen no longer builds against the project's shared view and unit-conversion extension helpers, which have been reworked. The screen should compile again and keep behaving as it does now. The send button starts disabled and dimmed, and turns enabled as soon as an email is typed or prefilled. The input area still gets its 12dp top margin while the keyboard is showing.

The fragment toggles the send button through `setEnabledWithAlpha(Boolean)` in two places. It disables the button once up front, and re-enables it from the text watcher's after-change callback. Because the watcher is attached before the last-login email is prefilled, a prefilled address flips the button back on. In the keyboard-visibility handler it computes the top margin with `dpToPxRounded(12f)` as a plain function call. Those helpers are now exposed differently: the enabled-with-alpha toggle is a Boolean `alphaText` property on the view, and `dpToPxRounded` is an extension on `Float`. So I switch the import and rewrite each call site to the new form, without wrapping the old names in local shims. Several other files are being adapted to renamed APIs in the same pass, and the extension-file changes still need a look to confirm `alphaText` keeps the same enable-plus-dim semantics.

Nothing about ordering changes. The initial `false` still happens after the watcher is registered and before the prefill, so the prefill path must still end with the button enabled. A test should pin down three things. The button starts disabled. Typing or prefilling an email enables it. With the keyboard visible, the margin equals 12dp rounded to pixels, which the comment gives as 36px at density 3.0.